Sending the verification OTP is unreliable. The phone number typed by the user goes into the SMS gateway URL as raw text, so numbers containing spaces, a leading plus or other characters produce a broken request. The request can also hang far too long on a slow network. The OTP should send correctly for any entered number and fail quickly instead of stalling the verify screen.

In onPreExecute the async task builds mainUrl by joining OTP_MAIN, the raw getNumber, SEND_MESSAGE, an encoded message and PRIORITY. The message body already goes through URLEncoder.encode with UTF-8, but the number does not, so a value such as "+91 98…" leaves a literal space and plus in the query. A space makes the URL malformed. A plus is read by the server as a space. I'll encode getNumber the same way the message is encoded, which keeps the construction consistent and avoids hand-rolled stripping that might drop characters the gateway expects.

For the hang: doInBackground sets timeouts of 3000 and 7000 on an HttpConnectionParams object, but the request actually goes through a URLConnection from updateURL.openConnection(). As far as I can tell those params never reach that connection, so it uses whatever default it has. Setting connectTimeout and readTimeout to the same 3000 and 7000 directly on the connection before connect() makes the limits take effect. I'm leaving the now-pointless param setup alone for the moment. I still need to check how a timeout exception is surfaced to the user. A test should check that a number with a plus and spaces produces a correctly encoded URL, and that a stalled server makes the request fail within the read timeout.